The filter popup's listener keeps its MatchFragment in a public field called `outer`. The name says nothing about what the field holds, so code that reaches the fragment through the listener is hard to read. The field should carry a clear name that says it is the fragment.

Today `MatchFragment.FilterPopupListener` takes a `MatchFragment` in its constructor and stores it in a public final field named `outer`. In `AgeFilterPopup`'s click handler, the listener is cast to `FilterPopupListener`. `outer` is then used three times: as the request tag via `toString()`, for `getContext()`, and for `requestParams` when building the `FilterRequest`. The name `outer` reads like a leftover of an inner-class pattern. It hides the fact that the popup files its request under that fragment.

I'll rename the field and the constructor parameter to `fragment` and update the three uses in the popup. Behaviour stays the same: the same object supplies the tag, the context and the params. The field is public, so every other place that reads `outer` on this listener probably needs the same update and should be searched for. Beyond that, a compile is the main check. A test could confirm the request is still tagged with the fragment's `toString()`.